Every read and write of the "prefs" SharedPreferences opens the file with a bare 0 as its mode, in EmfActivity, ParanormalActivity and the MainActivity fragment. The mode should be stated by its named constant so a reader can see at a glance that the preferences are private to the app. Stored values and app behaviour should stay exactly the same.

In EmfActivity, the sensor update path, the resume path and saveSettings all call getSharedPreferences("prefs", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability and lint noise: a magic number hides the intent, and the Android docs use the constant. Since EmfActivity extends Activity, it inherits MODE_PRIVATE from Context and needs no import. ParanormalActivity is also an Activity subclass and gets the same unqualified fix in its resume path, sensor handler and checkLight. MainActivity is a Fragment, not a Context, so there I need to write Context.MODE_PRIVATE and add the android.content.Context import.

I am not pulling the repeated lookup or the "minThreshold"/"maxThreshold" keys and their defaults of 30 and 70 into a shared helper. That is a larger refactor than this cleanup calls for. Because the constant equals 0, the same file is opened and no migration is needed. A test hardly adds anything; at most it would check that thresholds written by saveSettings are still read back with the same values.